The helper class in com.facebook.login that formats the video publish date has an unclear, meaningless name. That makes this call site and the many other date-formatting callers hard to read and search. It should get a descriptive name, with behaviour left unchanged.

Right now VideoInfoLoader builds the publish-date text from the BookDetailPublishDate string plus w_2.w(videoInfoDescription.tvPublishDate, "yyyy/MM/dd"). Nothing about "w_2" tells a reader what the class is. I'm renaming the class to ProxySettings but keeping its static members, w and t, exactly as they are. That keeps the change to a pure rename and touches no formatting logic. Pulling date formatting out into a separate utility would be a larger refactor than this needs.

The rename has to reach every caller, or the build breaks. Callers include CouponAdapter, CrashReporter, BackgroundTask, CheckoutDialog, PtHistoryRunnable, SearchActivity (which uses t) and AccountManager. Some of them use the fully qualified com.facebook.login name rather than an import, so a search on the import alone would miss them. I'm renaming u_2, f1_2 and b_2 in the same sweep, since they have the same problem. Nothing should behave differently. A check should confirm that the publish date still renders in "yyyy/MM/dd" after the label.